The sew-out report screen no longer builds against the shared scan-fragment base class and request builder. It still uses the old pending-scan field and the old way of firing the paged request with a loading dialog. It should use the shared names again, so that scanning into this screen before it opens still fills in the search box, runs the query and opens the item when exactly one result comes back.

In this fragment a scanned code that arrives early is kept in a field called `pending`. When the views are created, a non-null value sets the pending flag and goes into `searchInput`. After the first page loads, a single result is passed to `consume`, then the field is cleared and the flag reset. The paged request ends with `executeSync(true)`. The other scan fragments have moved to a field named `pendingValue`, which probably lives on `BaseScanFragment`. The request chain they use ends in `requestWithDialogOption(true)`, so this file is now out of step with both.

I am keeping this a rename only. I point all three uses of the field at `pendingValue` and finish the chain with `requestWithDialogOption(true)`. I am not adding a local field here, because a copy would hide the base one and drift from it. A test should check three things: a code set before the views exist ends up in the search box, a single-item result is consumed, and the pending state is cleared after the page loads.